Downloading a book from its 目录 tab (缓存章节 → 下载) adds an entry to 下载管理, but the entry stays "pending" and the book is never fetched. A book queued from its own page should go to the download worker just like other downloads do, so that 下载管理 shows it as downloading or finished instead of stuck.

Right now the confirm path goes through controller.app.store().update. It appends DownloadItems to BookshelfState.downloads with a status of "pending", no file name and no URL, and the id is built from ref.key() plus the part. Nothing ever takes these items up. They are only rows in the state, so nothing gets fetched. The worker needs a real file job: a unique id, a sanitized file name, and a URL from api().fileUrl with the "epub" format. It also needs the waiting status "等待下载" and no owner until it claims the item. I'll build each part that way, following the pattern of DownloadFiles.buildItems. Then I'll hand each item to FolderActions.startDownload, which lists it and starts it. This is better than patching the copy call, because that approach would still skip the worker entirely.

The edge cases are the null part, which covers the whole book with no volume suffix, and titles that contain path-unsafe characters. Those characters get replaced with underscores, and the name is cut to 120 characters before ".epub". I still need to check that startDownload is fine being called once per part. The test should open 星之图书馆, download from 目录, go to 下载管理, and wait for "下载中" or "已完成". It should check that syosetu/n1001aa is listed and that "pending" no longer appears.